The refresh transaction bodies, starting with PaymentMethodRefresher, call Kotlin runtime helpers through short, unclear names: j.e for null checks and k.a as the return value. They should use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Readers then see at a glance what each call does, and the code lines up with the Kotlin standard library it actually depends on.

Right now the refresher clears the table with paymentMethodQueries.deleteAll(). It then null-checks the receiver and the payment method through j.e, with the messages "$this$insert" and "paymentMethod". It inserts one row from the held method's fields and returns k.a. The behaviour is fine. The trouble is that j, k and l come in through the z1 package and say nothing about what they are. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. Each j.e becomes Intrinsics.checkNotNullParameter with the same argument and message strings, and k.a becomes Unit.INSTANCE. The delete-then-insert order and the insert argument order stay as they are.

I could keep the aliases and just add comments, but that leaves the same unclear names in every sibling file. WebLinkRefresher, UserAddressListRefresher, the toolbar lambdas and ListAdapter2 all follow the same pattern, so they should be converted the same way. One thing needs a look: the class still declares "implements l" after the z1.q.b.l import goes away. I need to confirm what that resolves to, probably the one-argument function interface, and make sure the class still compiles. A test should pin down three things. Passing a null payment method still throws with the "paymentMethod" message. After the call exactly one row remains. The returned value is Unit.INSTANCE.